The Dropbox backup settings screen has three problems. It keeps its local-folder button in a static field, which holds the screen in memory after it closes and can update a stale button after recreation. When listing local backups, it adds ".motad" file names to the dialog's list from a background thread, while the adapter may be reading that list. Worst, when the database snapshot taken before a restore fails, the error is silently ignored and the restore goes ahead anyway. A failed snapshot should stop the restore and leave the user's data untouched.

Today `btnLocalDirectory` is a static field marked with `@SuppressLint("StaticFieldLeak")`. It exists only so the static nested `DirectoryDialog` can relabel it after the user picks a folder. The field is reassigned on every `initView`, but a static reference still keeps the last activity's view tree alive and ties the dialog to whichever button was set most recently. I'm making it an instance field. The dialog will reach the button through `((DropBox) requireActivity())`. That always gives the live, current activity, which matters because the dialog fragment can outlive a recreated activity. The cast assumes the dialog is only ever shown from this screen, which I believe is true here. The same pattern exists in `ExportMailActivity`, and I'm fixing it the same way so the two screens stay consistent.

In the local backup listing task, `doInBackground` adds names straight into `names`. That list is the one the `SimpleListDialog` adapter is built on, so the adapter can read it while the worker thread changes it. I'd rather not move the file scan to the UI thread. Instead, the background loop collects names into a separate `found` list, and `onPostExecute` copies them into `names` and calls `nofityDatasetChanged` right after. That keeps the list change and the notification together on the UI thread. The filter itself does not change: only regular files ending in ".motad" count as backups.

The serious bug is in `createDbBackup`. It creates `exported_db`, copies the database there, and catches `IOException` with an empty block, then returns the path whether or not the copy worked. A restore then proceeds with no real snapshot to roll back to, and if parsing fails midway the data is damaged. I'll declare `throws IOException` and rethrow. That forces every caller to decide what to do, and I still need to check each one. The restore path must catch the exception, abort before touching the database, and probably tell the user. One edge case: if a plain file already sits where the `exported_db` folder should be, `exists()` returns true, so no directory is made and creating the backup file inside it fails. That is exactly the failure the rethrow now surfaces.

Tests should cover two things. First, restoring a broken backup still shows the parsing-error toast and leaves the data as it was. Second, when something blocks the `exported_db` path so no snapshot can be taken, choosing a backup changes nothing: the dumped data before and after must be equal.